The backplane settings accessors have been renamed across the SDK, so the server wrapper no longer lines up with them. Callers asking for the server settings can also get stale values. The wrapper should use the current accessors and hand out up-to-date settings.

Right now `BackplaneServer` reads `settings.getLastContactTime()` for `getLastContact()` and `settings.getRegistrationStatus()` for both `getStatus()` and `checkReady()`. The settings type now names these `getStatusTimestamp()` and `getStatus()`, in step with the wider rename of unclear names in other files. I switch to the new names and keep the logic as it is. `checkReady()` still throws "Not registered - called startup method?" when the status is below 1. `getServerSettings()` currently returns the cached `settings` field unchanged. I want it to return `settings.refresh()` so callers see current stored values.

The comment says this method returns the same object as `getRawSettings`. That stays true only if `refresh()` returns the same instance, probably `this`. I still need to check that, and also how costly a refresh is, because it now runs on every call. `getStatus()` and `getLastContact()` do not refresh, so they may still return cached values.

Tests should pin down these points:
- `checkReady()` throws at status 0 and passes at status 1.
- `getLastContact()` returns the status timestamp.
- `getServerSettings()` returns the same instance as `getRawSettings` and reflects values updated in storage.